The button and input widgets expose a method named loadIcon, but all it does is apply a colour tint to an icon already set with setIcon. The name suggests it loads an image, which confuses readers of every payment fragment. Rename it so the name says what it does.

Every SinaButton and input widget in the payment screens that shows an icon follows the same pattern. It calls setIcon with a drawable and then loadIcon with a context and a colour resource, such as iconColorWhite for buttons or iconColor1 for card and bill fields. The second call only applies a colour to the icon already chosen, so "load" misdescribes it. I'm renaming the widget method to tintIcon and keeping the same signature: a Context plus a colour resource id. That makes every call site a pure rename with no change in behaviour. I'm not adding a deprecated alias because it would keep the misleading name alive.

The rename touches many fragments: LoanPayFragment, the deposit and charity fragments, card charge, the card service bill and topup screens, and more. I still need to check the widget classes themselves and any remaining callers so the build compiles. No behaviour changes. A useful check is that a button's icon still appears white after tintIcon, the same as before.